When a user confirms the VIP downgrade or device unbind dialogs on the login screen, the app shows only a brief toast saying "please wait" while the server update runs. The user gets no lasting sign that work is in progress, and they can keep interacting mid-update. The login screen should show a proper progress indicator for the whole operation, as the account screen does.

Today the positive buttons of both dialogs in LoginActivity call showLoadingToast with please_wait. That is a Toast.LENGTH_SHORT in BaseActivity, so it disappears on its own whether or not the myUser1.update call has finished. BaseActivity also carries showLoading and dismissLoading, which only forward to showProgress and hideProgress. These three names blur what actually appears on screen. I want one pair: showProgress and hideProgress. So I'm removing all three wrappers (and the now-unused Toast import), switching these two call sites to showProgress, and moving AccountInfoActivity's unbindImei from showLoading and dismissLoading to the direct calls.

Because the progress dialog no longer disappears by itself, DowngradeListener and UnbindListener now need a look. They probably must call hideProgress on both success and failure. Otherwise the dialog sits on screen after the update returns. A test should confirm the progress dialog appears when either dialog is confirmed, and that it is dismissed after both a successful and a failed update.